The GraphQL input classes, such as RequestOtpInput, take their Input wrapper from a local app.context package rather than from the Apollo API the rest of the class already uses. They also call the unclear Intrinsics.f for null checks. These inputs should use Apollo's own Input type and the standard Kotlin null-check call, so they fit the Apollo client API and read clearly.

RequestOtpInput imports Input from app.context but implements Apollo's InputType and marshals through Apollo's InputFieldMarshaller and InputFieldWriter. The marshaller reads the wrapper's defined and value fields to decide whether to write each key. Using the wrapper Apollo defines keeps the inputs on one type with the Apollo pieces around them, instead of depending on a separate app class that may drift. The constructor and marshal method check their arguments with Intrinsics.f, a name that says nothing. I'll use Intrinsics.checkNotNullParameter with the same argument names, which reads as what it does.

The same import and null-check edits apply to the sibling inputs in app.graphql.input: UpdateSamplerEmailInput, SurveyResultInput, GeoLocationInputObject, ClaimCampaignInput and the rest. Callers that build these inputs from app.context.Input will probably need to switch types as well, so those call sites still need a look. I should also check that Apollo's Input exposes defined and value in the form the marshallers read. A test should check that RequestOtpInput writes id, username, via and type only when defined, and that a null argument fails with its parameter name.